The player's control actions, including seek (rewind, forward, start over), play/pause, episodes list, slider drag, retry, exit and next episode, store everything in public fields named a, b, c and so on. Reading or reviewing their invoke logic means constantly checking the constructor to learn what this.b or this.e actually is, which makes mistakes easy. Each field should carry a name that says what it holds (the player, playback position, last interaction time, controls visibility, and so on). Behaviour must stay exactly as it is today.

SeekAction is a Function0 with three modes chosen by its int field. Mode 2 is start over: it seeks the ExoPlayer to 0, sets the position state to 0 and clears the resume notice state. Modes 0 and 1 step back or forward by STEP_MS. The target is capped at the duration only when the duration is positive, then floored at 0. The action seeks there, writes the position, and stores a Pair of signed seconds and an uptime stamp as the badge, with a delayed follow-up after BADGE_MS. Every mode ends by calling PlayerComponents.poke with the last-interaction and controls-visible states. All of this runs through fields named a to f, so the code only makes sense next to the constructor.

The fix is purely naming. I'll rename the fields to variant, player, position, lastInteraction and controlsVisible, matching the constructor parameters, and use those names throughout invoke. I'll leave d as it is. It holds the badge pair in the seek modes but the resume position Long in the start-over mode, and any single descriptive name would be wrong for one of the two constructors. The doc comments on the constructors already explain what d holds in each case. Splitting it into two fields would change how the object is built, which goes beyond a rename.

The same renaming applies to the sibling actions: PlayPauseAction, EpisodesListAction, SliderDragAction, RetryAction, ExitAction, NextEpisodeAction and probably others. Each gets names taken from its constructor parameters. The fields are public, so anything that reads them by their old letters will stop compiling. I still need to search the project for outside accesses such as .a or .b on these classes and update them. The delayed badge callback inside SeekAction also needs a check, in case it touches the fields by their old names.

No logic should move. A test should confirm that behaviour is unchanged. Rewind near the start should clamp to 0, and forward past the end should clamp to the duration when it is positive. When the duration is not positive, forward should not be capped at all. Start over should seek to 0 and null out the resume state. Each path should still poke the interaction and visibility states, and the badge should carry the signed step in seconds.